The two-argument callable interface is named `e21`, with a method `h`, and a second type `BiCallback` appears to play the same role. Call sites like `new SuspendTask(...).h(scope, null)` say nothing about what they do. Give the interface and its method names that state their purpose, so callers and tests read plainly.

SuspendTask, LaunchTask and PrefsWorker each extend ContinuationImpl and implement `e21`. Each overrides `h(Object, Object)`, which builds or dispatches the task and runs `invokeSuspend`. In SuspendTask, `h` switches on `label`, and for some labels returns unit. ExecutionChain implements `BiCallback` and holds another `BiCallback` as `next`, so it looks like the same two-argument contract under a different name. The names `e21`, `h` and `BiCallback` are unclear. The class comment on SuspendTask even has to say that label picks the block "in h".

I am renaming the interface to `Function2` and its method to `invoke`. I am also moving ExecutionChain, its `next` field and its constructor parameter onto the same type, rather than keeping two parallel interfaces. Every implementer needs its override renamed. Every caller needs updating too: MainActivity, ViewModelTaskTest, RuntimeTest, VaultTest, and whatever other callers of `h` a project search turns up. The SuspendTask comment must say "invoke". Behaviour does not change, so the existing tests should pass once they call `invoke`. That includes RuntimeTest's check that label 6 returns unit and wraps an InterruptedException in a CancellationException.